The class for one selectable choice in the reminder flow is called `Tile`. That is a UI name, but the class really describes what choosing it sets on a reminder: its type, value, next step and title text. The row switcher and the option factories should work with a model type named for that meaning, with the same behaviour as today. The reset that the switcher calls on a recycled tile view should also be named for what it clears. Clearer names matter because the flow code is about to grow an onboarding form that reuses these choices.

Today `TileRowSwitcher` takes `Tile[]` in `showTiles`, `swapTiles`, `buildRow` and `buildRecycledRow`, and loops over each `Tile` to fill a `TileGridLayout`. When it reuses a `TileView` from the recycled stack, it calls `reset()`. A comment there explains that reused views already carry the typeface and click listener, so only their state needs resetting. The switcher never looks inside the model objects itself. It only passes them along to the views, so here the rename is purely about types.

The model now lives as `ReminderItem` in `com.lorlatia.reminders.model`, with the same factories `person`, `setGroup` and so on that `OptionsFactory` already uses. I will switch the import and every array and loop variable in this class to that type. I will not add an alias or keep `Tile` around as a wrapper, because two names for one concept would undercut the point of the rename. One thing needs care: `AgendaBuilder` imports a different `ReminderItem` from `model.item`. Any file that needs both has to qualify one of them. The switcher should import only the flow model.

For the recycled path, I will call `resetLastClick()` instead of `reset()`. I read the existing comment as saying that the reset is only meant to clear per-use state, and the new name says that more exactly. `TileView` has to declare that method, and every other caller of `reset()` still needs a look, so that none is left pointing at a method that no longer exists. Whatever binds each item onto its view, further down the loop, must also accept the new type. The same is true for `TileSource` and its implementers, and for anything that parcels these items. `ReminderItem` is `Parcelable`, so saved state probably carries it, and the `CREATOR` and field order must match the old class.

A test should check that rows built from `ReminderItem` arrays behave as before. `showTiles` should replace the container contents with one row. `swapTiles` should still fall back to no animation when the container holds zero children or several. Rows built from the recycled stack should mix reused and freshly inflated views once the stack runs dry. A reused view should come back with its last-click state cleared but its typeface and listener intact. A parcel round-trip of an item should also keep its type, value, next step, row, column and colours.